When the device has no network at launch, the splash screen should still hand off to the main screen rather than staying stuck. The radio list should then show only its "TODAS LAS RADIOS" header row, with no stations under it. We need a regression test that simulates being offline and checks both things: that the splash moves on to the main screen, and that the list shows just that header. It matters because people open the app without a connection, and a splash that never leaves looks like a crash.

Today the start tests only cover the online path. The splash opens, then main, and the radio list reads "[TODAS LAS RADIOS, Radio Andina, Santiago, …]". Nothing exercises a failed fetch at startup. If the fetch error is swallowed without the splash ever finishing, or if the adapter breaks on an empty catalogue, no test would notice. I probably need to check that the splash's fetch callback reaches the handoff on failure, and that the list code copes with zero media. Those fixes, if any are needed, sit in other files.

To simulate going offline, I'd rather not touch the app's HTTP client, since other tests already reach into Fetcher's client by reflection for their own offline cases. A lighter way is to swap the JVM-wide ProxySelector for one that sends every URI to an HTTP proxy on 127.0.0.1, on a port I get from a ServerSocket that I open and close straight away. Every connection is then refused quickly, with no dependence on real DNS or timeouts. The connectFailed hook does nothing. The original selector must be restored in a finally block so the other tests stay online.

The test should start the splash with ACTION_MAIN and wait until peekNextStartedActivity is non-null. It then launches main and waits for the view holder at adapter position 2. After that it asserts that the texts are exactly "[TODAS LAS RADIOS]", which pins down both that the handoff happens and that no stale or partial entries appear. It still needs a look whether position 2 can exist when only the header is listed, or whether the wait instead relies on waitFor returning rather than failing when its condition never holds.